Several files import types under misleading aliases. For example, RsvpGuestEmailView is imported as RsvpGuestEmailViewModel, and an Event type is imported as ThrowableError. Readers are misled about what each type actually is. The declarations should use the real type names so the code says what it means.

In this dialog fragment, app.guestlist.emailview.RsvpGuestEmailView is imported with the alias RsvpGuestEmailViewModel. The viewModel property is typed with that alias and is backed by Koin's viewModel<RsvpGuestEmailViewModelImpl>. The alias makes the property look as if it holds a ViewModel class, when the declared type is the RsvpGuestEmailView type. The same pattern recurs elsewhere: PrileTro, ThirdServiceStore, SettingsError and ThrowableError each hide a clearer real name. I want to remove those aliases and reference the real type names directly.

This is a rename at the source level only, so behaviour stays the same. The Koin resolution still uses RsvpGuestEmailViewModelImpl with the same parametersOf arguments, and it is still created lazily in onViewCreated. I should check that the real name does not clash with another import or with a local identifier in each file. Other files that alias the same types probably need the same treatment. A compile check is the main test, plus existing dialog tests confirming the view model still resolves.